When a user picks a group picture from the gallery and the result comes back as a bitmap without a Uri, the picture is not shown on the create-group screen and is not uploaded with the group. Such pictures should be previewed and published with the group, as other pictures are.

Today, in the branch for a result without a Uri, CreateGroupActivity saves the photo through FileUtils.saveBitmap under a name built from the current time plus ".jpg". It never assigns imageName and never puts the bitmap into scanImage. Only result code 9 sets imageName, and uploadImage sends that name. So the saved file is never referenced, and the group goes out without its picture. Because the timestamp is read again at the save call, the name cannot be recovered afterwards either.

I will follow the case 9 convention. I compute imageName once, as the time plus ".png", and pass that same name to saveBitmap so that the saved file and the uploaded name match. Then I show the bitmap in scanImage. The comment on case 9, which says it is the only result that sets imageName, needs updating. A test should start the picker, pick the gallery item, and return RESULT_OK with a "data" bitmap and no Uri. It then creates the group and expects the "发布成功!" toast, so the group is stored with its picture.